The booking list item lambda calls helpers and members with opaque names such as wz0.m, uw5.n, j25.a, ColumnScopeInstance.b, Unit.a and an override named R. Nobody can tell what they do without tracing each one, and the class may not satisfy the Function4 contract. The row should call the real Kotlin and Compose APIs directly: the booking row composable, the last-index check, full-width sizing, the centred circular progress indicator, and a proper invoke. Its behaviour must stay the same: a spacer after the last item, plus a loader and a next-page request when more can load.

BookingItemsContent is the per-row content for the lazy booking list. For each index it draws the booking through BookingInfoHolder.BookingItem, passing the four tap callbacks, a remapped changed mask and a default mask of 224. When the index equals wz0.m(allBookings), it adds a spacer. If canLoadMore is set, it also opens a Column built on uw5.n(companion, 0.0F, 1, null) and places j25.a inside it, aligned with ColumnScopeInstance.INSTANCE.b(..., getCenterHorizontally()). Then come another spacer and the onLoadMore call. The Function4 entry point is a method called R that returns Unit.a. From context these names probably stand for getLastIndex, fillMaxWidth, CircularProgressIndicator, align, invoke and Unit.INSTANCE. Under their current names they are unreadable, and a method called R does not override Function4.invoke.

I want to replace each one with the named API that matches its role. The alternative is to keep the short names and comment them, but that leaves the code depending on helpers with unclear meaning. The page file is going through the same cleanup: rememberLazyListState, LazyListScope.items, LazyColumn, a real invoke on the content lambda and Unit.INSTANCE. I'd like both files to read consistently.

A few substitutions need care. The old fill call passed 0.0F together with a default mask, which is probably a defaulted fraction. I'll write SizeKt.fillMaxWidth(companion, 1.0F) explicitly, since full width is the intended layout. j25.a takes a float followed by a long, but CircularProgressIndicator takes the colour (long) before the stroke width (float). So I'll pass 0L and then 0.0F, and keep the trailing 0 and 6 masks so both still fall back to their defaults. For the row itself I'll call BookingKt.Booking with the same arguments, the same changed expression and the same 224 mask. I still need to check that its parameter order and defaults really line up with the bit shifts described in the comments. In particular, bookingViewDetailsClick moves up by 9 to its fifth slot.

The last-index check keeps its semantics. For an empty list getLastIndex returns -1, which never matches an index, so the tail block simply never runs. The page only builds the lazy column when the list is non-empty anyway, and it passes the same list as both bookings and allBookings. I'll adjust the comment above the check so it names the last index instead of the opaque helper. I'm not changing when onLoadMore fires.

A test should render the list with a few bookings and check three things. Every row renders through Booking. The spacer, the centred progress indicator and the trailing spacer appear only after the final row. onLoadMore is reached only when canLoadMore is true. A second case with canLoadMore false should show the spacer but no indicator. The test should also confirm that the lambda is actually dispatched through Function4.invoke, since that is what the lazy list calls.